CloserImage forgets which image and folder it was given through setImage(strImg, strPath). After its bitmap is released, reload() either fails to restore it or restores it from the fixed "ui_menu" folder. Images from other folders go missing or come back wrong. Reload should restore the same image from the same folder.

Right now setImage(strImg, strPath) only builds bImg through ResourcesPool.CreatBitmap(5, strImg, strPath). It does not store the name or the folder on the instance. reload() rebuilds bImg when strImg is set and bImg is null, but it always uses "ui_menu" as the path. So an image set through this method either never comes back, because the strImg field may still be null, or comes back from the wrong folder. Any earlier name in the field would be stale too.

I'll keep the path in a new field, strPath, and have setImage store both the name and the path. reload() will then use strPath. The field defaults to "ui_menu", so code paths that only set strImg probably keep their current behaviour. I'd rather do this than hardcode more folders in reload(), because only the caller knows where the image lives. A test should call setImage with a folder other than "ui_menu", clear bImg, call reload(), and check that CreatBitmap gets that folder. Another test should check that the default path is still "ui_menu".